The servicer message screen fails if loading its message is triggered before a loan has been selected. It should do nothing until a loan is available. It should also read the loan and loan details through the same loan id store accessors that the other loan view models now use.

Right now `loadServicerMessage` returns early only when `loanLiveData` itself is null. Otherwise it goes on and reads the loan's ids directly from the LiveData's value. The existing comment says the LiveData must therefore already hold a loan. If the method runs before the store has emitted a loan, that read probably fails on a null value. Tightening the guard to also return when `getValue()` is null is the smallest fix. It keeps the "do nothing until ready" behaviour explicit, and callers do not have to manage the ordering. I'll reword the doc comment to match.

In the constructor I switch from `getLoanDetailsLive()` and `getLoanLive()` to `getLoanDetails()` and `getLoan()` on `getLoanIdStore()`. This matches what PayViewModel, ReducePaymentsViewModel and TradeUpViewModel are moving to. Whether the old accessors stay around still needs a look. A test should cover two cases. Calling `loadServicerMessage` with an empty loan LiveData must make no repository request. Once a loan is set, the request must go ahead.